The PickUpTaskData JSON adapter in the driverstasks model package is written against types with unclear short names (cjz, cji, cem, cle) from a package called `unnamed`, not against the Gson and Guava APIs it actually behaves like. That makes it hard to read and ties it to types the rest of the package is moving away from. It should be written against the standard Gson type-adapter and Gson classes, with Guava's ImmutableList for the warning list. It should serialize and deserialize PickUpTaskData exactly as it does today, and match its sibling adapters.

Today PickUpTaskData_GsonTypeAdapter extends `cjz<PickUpTaskData>` and holds a `cji gson` passed in through its one-argument constructor. It keeps seven volatile adapter fields, for TaskEntity, TaskWaypoint, SurgeData, BasePickUpFee, PickupWindowData, a list of PickupWarningData, and DispatchDriverUpfrontFare. Each field is filled lazily by `gson.a(SomeType.class)` on first use in write or read. The list is the one exception: it is fetched with `gson.a(cle.a(cem.class, PickupWarningData.class))` and typed as `cjz<cem<PickupWarningData>>`. The class comment already admits the lazy fill is unlocked, so two threads may each fetch an adapter and the later assignment wins. That stays true.

What these short names mean is unclear, and I don't want to guess at them. Their usage does fit Gson closely, though. A `write(JsonWriter, T)` / `read(JsonReader)` pair is a TypeAdapter, a getter keyed by class is `getAdapter`, and a two-argument call building a parameterized type is `TypeToken.getParameterized`. The field name `immutableList__pickupWarningData_adapter` points to ImmutableList. The sibling adapters already move the same way. ConfirmCapacityTaskData_GsonTypeAdapter gets the same substitution, GetPastJobFeedRes_GsonTypeAdapter has its stray `collect.`/`gson.`/`reflect.` imports corrected to `com.google...`, and the new ReturnToSenderTaskData adapter is written against `com.google.gson` from the start. Leaving this file on the `unnamed` types would make it the odd one out.

I am going to do a straight type-for-type substitution. That means `TypeAdapter` for cjz, `Gson` for cji, `ImmutableList` for cem, `getAdapter` for `a`, and `TypeToken.getParameterized` for `cle.a`. I will also drop the four `unnamed` imports. The new ReturnToSenderTaskData adapter shows a tidier pattern, with private accessor methods per adapter and a switch on field-name strings. I could restructure toward that, but it would mix a behavioural refactor into what should be a pure renaming. So I'll keep the existing inline null checks and the index-based `switch (c)` as they are. That way the only thing that differs is which API the code is written against.

One edge case needs care. `getParameterized` may return a wildcard `TypeToken<?>` in the Gson version on the classpath. If it does, assigning the result to `TypeAdapter<ImmutableList<PickupWarningData>>` will need an unchecked cast, so I have to check that signature, and the same goes for ConfirmCapacityTaskData. Gson also has no built-in ImmutableList support. The project probably registers a factory for it, but that needs a look, because otherwise the list field would fail at runtime. Null handling doesn't change: a null accessor value is still written as JSON null, and the read path's handling is untouched.

Beyond this file, every other adapter in the package that still imports from `unnamed` needs the same treatment. So does the factory that builds adapters through the `@GsonSerializable.ConstructorParameterCount(1)` contract, which must now pass a `com.google.gson.Gson`. Once that's done, a search for remaining references to the `unnamed` package should come back empty.

A test should round-trip a PickUpTaskData with all seven nested fields populated, including a non-empty pickupWarning list, and assert the result equals the input. It should also check that a value with those fields null writes JSON nulls under the same keys as before, and that reading such JSON back leaves the builder fields unset. Comparing the serialized JSON against output captured before the switch would show that the wire format is unchanged.